The comment list adapter binds its rows through a holder method named just `a`, overloaded for setting text, registering child clicks and hiding views. Which call does what is unclear when reading the code, and the calls probably do not build against the list-adapter library's view holder, which exposes these operations under readable names. I want this adapter, like the dynamic adapters being updated alongside it, to use the holder's standard API so it compiles and is easy to follow. Rows must still show the same texts, hide the same image containers and report the same child clicks.

Right now `convert` in ComListAdapter and its helpers talk to the BaseViewHolder almost entirely through `a`. From the argument shapes I can tell the overloads apart: `a(int, String)` puts text on a view, chained for tv_nameict and tv_dataict and for the inner comment fields; `a(int)` registers a child click, for tv_answerdict, iv_headurlict, iv_inheadurlict and each image view in `loadImage`; and `a(int, boolean)` with `false` is used in the no-images branch and in `bindImages` to hide ll_iv or ll_imgs. The name says nothing about any of this, and I doubt it matches the holder API the project builds against, which probably offers setText, addOnClickListener and setGone.

The fix is to map each call to its named counterpart according to its arguments: the int-and-string calls become setText, the bare int calls become addOnClickListener, and the int-and-false calls become setGone(id, false). I considered replacing the holder calls with direct view work, for example getView plus setVisibility, since the file already does that for ll_typeict, ll_typeoneict and tv_infobelowict. But that would change far more lines, and for clicks it would skip the holder's child-click routing that the fragment probably depends on. The named holder methods keep behaviour the same and stay consistent with DynamicAdapter, MyDynamicAdapter and MyDynamicLikeAdapter, which get the same renaming, including addItemType in their constructors.

I need to be careful with the overload mapping. In DynamicAdapter, an int-and-int call such as the one on R.id.attend with a mipmap becomes setImageResource, not setGone. In this file every two-argument call is either a string or a literal `false`, so setText and setGone are the only choices. The `false` has to carry over unchanged, because setGone(id, false) hides the view. Flipping it would make ll_iv or ll_imgs show up for rows that have no images.

For edge cases, the key switch decides which block appears. Key "1" with a null image string hides both image containers and resets the row's entry in `imageViews` when the list is long enough. `bindImages` always hides ll_iv first. With exactly one image it hides ll_imgs and loads into ll_iv. None of that control flow changes here; only the holder calls are renamed. Key "3" still sets tv_infoict to the video consultation label through setText. `loadImage` still tags each view with its index and URL before it registers the click, so the click handler can still read those tags.

Other files need a look too. I should search the project for the remaining single-letter holder calls and the old item-type registration. I should also check how any `a` on non-holder objects, like the Picasso chain in DynamicAdapter, is meant to resolve, because I should not rename that blindly.

A test, probably on a device or with Robolectric, should bind rows for keys "1", "2" and "3" and check that the name, date, inner-comment and info texts match the bean fields, with null fields turning into empty strings. It should bind a key "1" row with no images and check that ll_iv and ll_imgs are GONE, then bind one with a single image and check that ll_imgs is GONE. Finally it should check that clicks on tv_answerdict, iv_headurlict, iv_inheadurlict and a bound image view reach the adapter's child-click listener.